The sticker loading code still calls the hex-colour helper in AppUtils2 under its old name, while the helper is being renamed across the project and this file's own comments already refer to it by the new name. Until every call site here follows, the sticker loader will not build against the renamed utilities, and the code contradicts its comments. Update every sticker kind's colour-filter and fill-colour handling to use the renamed helper. How stickers are coloured or filled must stay exactly as it is now.

Today every branch of the sticker loader, one per sticker kind, follows the same pattern. When sticker.getStickerColorChange() is true and sticker.getColor() is non-null and non-empty, it passes the colour through AppUtils2.toHexColor and sets colorFilter on the drawable from Color.parseColor of the result. Fill colour works the same way through sticker.getStickerFillColor() and fillColor. Some branches also call the helper on its own and throw the result away before the real call. The comments were written against the newer name: one says the fill-change flag is not consulted "as in kind 5" and mentions normalizeHexColor. The code and its description already disagree.

The cause is a project-wide move of small utilities onto AppUtils2 under clearer names. In the other files, FontUtils.isContextReady becomes AppUtils2.isContextAlive, and the new listeners already call AppUtils2.isContextAlive. The hex helper is probably going through the same rename, to normalizeHexColor, which is the name the comments use. Once the old name is gone, every toHexColor call in this file fails to compile, so all of them have to move together.

I'm keeping this to a pure rename at each call site: same argument, same surrounding condition, same Color.parseColor wrapper. The code does tempt a cleanup, because the discarded bare calls and repeated getter calls like sticker.getStickerFillColor() on their own line do nothing useful. Folding those, merging the near-identical kind branches, or keeping a toHexColor alias that forwards to the new name would each widen the change. An alias would also leave two names for one thing, which is what the rename is meant to end. I rename the bare calls too, so that no reference to the old name survives anywhere in the file.

Edge cases depend on the helper behaving identically under its new name, and I want to confirm that in AppUtils2 rather than assume it. In the stickerDrawable3 branch, the helper is called on sticker.getColor() and on sticker.getStickerFillColor() outside any null or empty check. Whatever the helper currently does with a null argument is what will happen after the rename; I'm not touching that here. Inputs the helper can't turn into something Color.parseColor accepts throw inside the try, and the comment near the top of the first branch says those land in the catch below. That path keeps working the same way.

Beyond this file, AppUtils2 must actually expose the renamed helper, and every other caller of toHexColor needs the same update; a project-wide search for the old name should come back empty. The comments about kinds 5 and 6 mention the fill-change flag not being consulted. I leave their wording alone, since they already use the new name.

A test should load a sticker of each kind with the colour-change flag set and a colour string in the form the server sends. It should assert that colorFilter equals Color.parseColor of the normalized string, and likewise fillColor for a non-empty fill colour. It should also cover a sticker with the colour-change flag off, or an empty colour, and assert colorFilter is left untouched. Running the same cases before and after confirms the rename changes nothing observable, and the build itself shows no stale reference remains.